The web view screen's binding class uses short, unclear method names (d, e, f, i) where the data binding library expects its own lifecycle methods. Its overrides and calls need to line up with that library so the class builds and its pending-binding state works correctly.

Right now WebViewActBinding marks d, e and f with @Override, calls i() from e, and calls e() from the constructor. These names are unclear, and the library base class probably declares no methods by those names. If so, the @Override annotations do not compile, and the library never drives the class's rebind cycle. Going by the comments and how the methods are used, d is the binding pass, e marks everything dirty (dirtyFlags = 0x2L) and then asks for a rebind, and f reports whether dirtyFlags is nonzero.

I am renaming them to executeBindings, invalidateAll, hasPendingBindings and requestRebind, and the constructor now calls invalidateAll. The bodies stay the same. CommonViewPagerRecyclerBinding needs the same renaming, and so probably do other binding classes. A test should check that a newly built binding reports pending bindings, and that it reports none after executePendingBindings runs a pass.